AgentBillDetailActivity returns its layout as a bare number (2131558453) from getLayoutId. That value breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. The activity should refer to its bill detail layout by name.

Right now getLayoutId hands ISBaseActivity the raw integer 2131558453. That number is only valid for one particular generation of the R class. If a resource is added or removed, or the build changes, it can point at a different layout or at none, and the compiler will not complain. It also hides which XML file the screen inflates. The fix is to return R.layout.agent_bill_detail_activity, which needs an import of com.selsavex.intelligentsteward.R. Nothing else in the method changes.

I should confirm that agent_bill_detail_activity is really the layout this number resolves to today, and that the layout exists under that name in the module. Otherwise the build fails or the wrong screen appears. Other activities probably use the same kind of literal for getLayoutId and need the same treatment. A simple test is to launch the activity and check that it inflates and finds its bill fee list views. The build itself checks that the symbol exists.